The analytics event classes in app.core, such as the translation-practice invalid-attempt event, no longer build against the current AppEvent base class. They still need to extend it and report the same parameter keys and values as before, so analytics data stays consistent.

Right now TranslationPracticeInvalidAttemptEvent overrides a `params` property with a getter, but AppEvent declares only `open fun params()`, so there is no property to override. AppEvent is also sealed, which probably blocks subclasses in app.core. The event also imports its reason enum as nested under AppEvent.EveryDay, and that path has to change to the top-level TranslationPracticeInvalidAttemptReason. I'll make AppEvent abstract and give it an open `getParams(): Map<String, Any?>` that defaults to `params()`. The events then override that function. I'm not overriding `params()` itself because the subclasses return different map types: Map<String, String>, Map<String, Any>, and in PromocodeEnterEvent Map<String, Any?>. Only a nullable-valued base return type accepts all of them as covariant overrides. Keeping the name getParams probably also keeps existing callers of the getter working.

The values must not change. text goes in as is, number as decimal text, skip as a Boolean, and reason as its reason string. The same switch is needed in every other event class. The presenter and the other files that import the nested enums also need their imports updated. A test should build an invalid-attempt event and check that the exact map comes back, with "number" as a String and skip as a Boolean.